The help view's event handlers use meaningless parameter names like i, i1, i2, f, string and strings. That makes the key and pointer logic hard to follow: in pointerReleased you have to guess that i1 and i2 are the coordinates, and in keyPressed and keyReleased that i is a key code. The same problem exists across the other views and screens. I want every overridden callback in this view to have parameter names that say what each argument is. Input handling is where mistakes are most likely, and readers should not need to look up the interface to understand it. Behaviour must not change.

The help view overrides a long list of callbacks from GameView and AnimationEventListener: animation completion and spine events, pointer moved/pressed/dragged/released, key pressed/released, scroll, dialog results, messages, text input, and paint. Every parameter except paint's sb has a placeholder name. Most of these bodies are empty, so the names cost little there. They matter in three places. keyPressed branches on i being 118 or 119, keyReleased branches on 117 or 116, and pointerReleased tests leftButton, rightButton and backButton against i1 and i2 to turn pages or set exitRequested. A reader has to work out from context that the first int in pointerReleased is a pointer id and the next two are x and y.

The fix is a pure rename, done consistently with the sibling views and screens that are being cleaned up at the same time. Pointer callbacks become pointerId, x, y, and pointerMoved becomes x, y. Key callbacks become keyCode, player, and scrolled becomes amountX, amountY. onDialogResult becomes dialogId, buttonIndex, data, and onMessageReceived becomes id, message. Animation callbacks become animationId and eventInt, eventFloat, eventString. Paint's float becomes alpha, and the text input callbacks take text. I could pick more local names per class, but shared names across all views are what make the code searchable and comparable, so I match the others rather than invent new ones. I deliberately leave the magic key numbers 116–119 as literals. Turning them into constants is a separate change, and the existing comments already explain what the numbers do.

Java binds overrides by type, not by parameter name, so the signatures stay compatible with GameView and the listener interface. Nothing outside this file needs to change because of it. The renamed body references must be updated everywhere they appear. That covers keyCode in both key handlers and x, y in all three contains checks. Missing one would fail to compile rather than misbehave silently. The second int in the key callbacks is labelled player, and that is probably right given how it is used elsewhere. It is unused here, though, so the label is worth checking against the interface.

Behaviour should be identical, so the existing tests are the safety net. Worth pinning down: a release inside leftButton goes back a page, inside rightButton goes forward, and inside backButton sets exitRequested. Only the first matching button acts. Key 118 press and 117 release go forward; 119 press and 116 release go back.